The UI tests cannot yet cover push registration. There is no way for a test to act as the push platform and hand the app a device token. Tapping an alert button also does not wait for that dialog to go away. So scenarios that chain alerts, such as confirming the post-login push offer and then dismissing the success message, can act on a stale dialog. Tests for registering from the offer and for managing devices are wanted.

Right now answerAlert finds the button by text in the decor view of AlertViewDialog's window and clicks it, then returns straight away. Only the login step waits afterwards, for alert() to become empty. That check only works when no further alert follows. In the new flows, confirming the offer leads straight to a PUSH_NOTIF_REG_SUCCESS alert. Waiting for "empty" could time out, or the next wait could match the old dialog. I plan to capture alert() before clicking and then wait up to 5000 ms until alert() no longer equals that snapshot. This covers both cases: the dialog closing and the dialog being replaced. The extra wait in logIn goes away.

The wait means answerAlert now throws InterruptedException, so its callers have to declare it. The test methods already throw Exception. The logIn helper probably already declares it because it calls waitFor; that still needs a check. For tokens I'll build SLFirebaseMessagingService with Robolectric and call onNewToken. That is what the platform does, and it avoids faking any internal state. The tests should use a unique token each run and pin down two flows: the offer leads to a registered device plus working alert-type toggles, and the devices list adds the current device.